The party's money is stored in a DataTables field named `selectedIndex`, and the bag helpers are called `addShuxing`, `addEffect` and `removeEffect`. None of these names says what the code actually does. That makes save/load, battle rewards and script payments hard to read and easy to get wrong. Give them names that match their meaning.

In this file, save writes `DataTables.selectedIndex` right after the stage id and before `aoyi_ready_times` and the bag tables. Load reads it back in the same order. Every other user treats that int as money. The battle reward adds the gold from `comboList` to it and clamps it at 0. The script "金钱" branch subtracts from it, and new game sets it to 0. So I am renaming it `coins`. For the same reason, `addShuxing` becomes `clearBags`, since its own comment says it clears every bag table. `addEffect` and `removeEffect` become `addItem` and `removeItem`.

This is a pure rename. The save layout does not change: the field is still written with writeInt and read with readInt in the same position, so existing saves still load. Every reference has to move together, including the save/load, battle-won and script-rules tests, or the build breaks. A search for any other leftover uses of `selectedIndex` on DataTables is still needed. The tests should still check that money round-trips through save/load and that it rises after a won battle.